In the downloads list activity, the injected DownloadRepository field is named listConfig, even though it holds the shared repository and not any list configuration. Give it a name that says what it holds, matching the field name other screens use for the same object, so readers stop mistaking it for settings.

DownloadList declares a public DownloadRepository called listConfig. The comment in onCreate says this class never assigns it; AndroidInjection.inject fills it, and later it is handed to adapter.repository before notifyDataSetChanged. The name suggests configuration, but the object is the same DownloadRepository singleton the injector gives to other screens. SerieDetailsActivity is getting the same rename from cacheRepository to repository, so calling it repository here keeps field names consistent and makes the adapter assignment read naturally.

Because the field is public and set from outside, the generated injector in AppComponent, injectDownloadList, has to set repository as well, or the build breaks. Any other reference to listConfig in the project still needs a search. I'll update the onCreate comment to use the new name too. Behaviour should not change: injection still runs before super.onCreate. A test should check that after injection the adapter's repository is the injected singleton.